Tapping the like or comment actions on a comment view fails to notify the registered tap handlers. The callbacks stored in onLikeTapped and onCommentTapped are called through a method that is not the standard Kotlin Function1 entry point. The handlers should reliably receive the tapped comment.

ActionClickListener reads commentView.onLikeTapped or onCommentTapped. Each is typed as kotlin.jvm.functions.Function1. When the callback is non-null, the listener calls a method named c on it with the comment. The only method Function1 declares is invoke. A call to c therefore does not go through the interface contract. Whatever c means here is unclear, and it probably won't compile against the real Kotlin stdlib, or won't dispatch to the lambda the caller registered. The fix is to call invoke(comment) at every one of these sites: the like path after updateLikes, and both comment-tap branches.

I keep the existing null checks and early returns, so a missing handler is still a no-op. Other files that call Function1 the same way probably need the same correction, and I should search the project for them. A test should tap like and comment and check that each registered lambda runs exactly once with the same comment instance. It should also check that a null handler causes no crash.